The moderation test opens a viewer's card and presses its manager button with a programmatic click. That fires the handler even if a real finger could never reach the button, for example when it is covered, off-window or laid out wrong. The test should press the button the way a user would, so the management popup is proven reachable.

Right now the test waits for a showing LiveRoomDialogPersonDetail. It finds av_room_person_manager and calls performClick(). It then waits up to 10_000 ms for the latest popup window to show and reads the TextViews in its action_container. performClick only calls the listener. It says nothing about whether the button is visible, inside the window, or on top where a touch lands. The card's control row is being reworked and checked elsewhere: Follow is now pressed "under a finger", and updateCardInfo's argument order to updateRelation is being swapped. So the card may now re-render its relation state, and a touch-level check matters more than before.

I'll drive the button through LiveRooms.finger. That is probably the project's helper for a real touch on a view, and it keeps this test consistent with the viewer-list test's finger-driven Follow. The rest of the test stays as it is. The popup must still show within the 10_000 ms wait, and its action rows are read the same way afterwards. If finger refuses a hidden or covered button, that failure is the regression the test should catch.